After an app restart, a deep link no longer sees the user's stored session and treats them as signed out, instead of leading to the PIN prompt. A session whose key is still stored under the PIN should count as ready, so links keep working across restarts.

Today `isSessionReady` asks `keyBufferProvider` whether `keyBytes` is non-null. That is the key held in memory after the PIN unlocks it. After a restart that buffer is empty even though the session is still stored, so the link is handled as if there were no session. What the link needs to know is whether a session is stored at all. The PIN step behind the link then unlocks it. The environment loader already knows this: `environmentCode`, the encryptor's key version, is non-null while a key is stored. So I'll give `EncryptedEnvironmentLoader` a small `query` that returns a `SessionState`. The activity will ask for it through `SessionStores.get`. I'm not checking `environmentCode` directly from the activity because this keeps the deep-link code talking to a session-store abstraction.

The casts to `SessionStoreImpl` and `SessionState` match the declared types, so they shouldn't fail in practice. I'll still note the `ClassCastException` in a comment. When no key is stored, `environmentCode` is null, which reports not ready, as before.

The test should restart the app, open "/login", and expect "PIN eingeben". The home assertion in the open-session test probably needs a look too. It should check for "Retirement" rather than "Guten Tag".